The card-table screen code is hard to read and maintain. The class behind soft-key and menu commands has an opaque name that says nothing about what it is. Shared table state on the game screen (play and trade flags, the turn deadline, seats, positions, the shared commands and helpers like the speech bubbles) is reached by casting null to the screen type instead of naming the class. I want the command type renamed to something descriptive everywhere it is used, and that shared state reached through the class directly. Gameplay, layout and timing must not change at all.

In the arrange screen, every use of the shared table state goes through expressions like ((GameScreen) (null)).inPlay, .deadline, .now, .slots, .slotOrder, .positions, .cmdWait and .cmdAct. Helpers like findCard, showBubble, addBubble, paintOwner, paintAnims and indexOfCard are called the same way. This works in Java because static members resolve from the declared type and the null is never dereferenced. But it reads as if it should throw, and it hides that these members are class-wide. The pass and cancel-move commands, and the commands shared by GameScreen, are all of type Command2, a name that explains nothing.

The fix is to rename Command2 to MenuCommand and write the static accesses as GameScreen.member. I am not adding a wrapper or turning these members into instance fields reached through GameScreen.instance. That would change semantics and risk a null instance during construction. Plain class-qualified access compiles to the same field and method references, so behaviour stays identical. The rename has to reach every file that builds or declares one of these commands. That covers GameScreen's cmdSelect, cmdWait, cmdCancel, cmdAct, cmdInfo and cmdNone, Roster's menus, MapScreen's menu items and the select parameter of setupMap, and whatever other screens build menu entries. In GameScreen the implemented listener interface also changes from CommandListener to StringListener. I need to check that every other implementer and caller of that interface is updated too.

One real risk is that a member I qualify with the class name is not actually static. With the null cast an instance member would fail at runtime, and with GameScreen.member it will fail to compile. So the compiler will show me any mismatch. I expect all of the touched members to be static already, since the null-cast form could not work otherwise, but I will let the build confirm it. selectedId is an instance field on GameScreen, and it stays accessed through this and screen as before. The local screen variable in paintContents and its centerCommand comparison against GameScreen.cmdWait keep the same meaning.

I am leaving the similar ((Strings) (null)) and ((BaseScreen) (null)) forms in this file alone, including the clearBackBuffer calls in beginRound and clearActive. That keeps this step focused on GameScreen and the command type. Roster and MapScreen already use Strings.member directly, so these remaining casts still need a look.

Some behaviour has to stay exactly the same and is worth pinning down. The command ids are 20 for cancel-move and 21 for pass, and the shared ones run 0 through 6. The timeout in tick passes automatically on the local player's turn once now exceeds deadline, then clears the deadline to 0. In the later turn-setup code, a turnSeconds of 0 falls back to 30. The countdown text is the negated (now - deadline) / 1000. The seat label and box offsets depend on slotOrder values 1, 2 and 3, and paintUnits uses a scale of 1 while in play or trade. None of this logic changes; only how the members are named.

The main test is that the whole project compiles after the rename with no references to Command2 left anywhere. Beyond that, a round should behave as before. Dealing sets inPlay and the deadline, the pass soft key appears on the local player's turn, the timer counts down and auto-passes, and an invalid play shows the bubble without playing. Menus built by Roster and MapScreen should still show their labels and dispatch the same ids.